Shared-reference items in carousel sections fail to pick up their details, or pick up the wrong ones. This happens because the details lookup is keyed on the wrong identifier of the item. Each qualifying shared reference should resolve to its actual content so the carousel shows correct data.

In CarouselSectionLoadable, each item that qualifies as a shared reference triggers one request through the SHARED_REF_DETAILS data source. The request builds a ContentIdQuery from it.id, plus the DMA id from epgDmaManager and false as the last argument. The result is then bridged to an RxJava 1 observable with a BUFFER strategy. All other items pass through unchanged via Observable.just. The problem is that the item's id is probably the identifier of the reference wrapper itself, not of the content it points to. The details service needs contentId, so lookups miss or return the wrong entry.

The fix is to pass it.contentId into the query and leave the DMA id, the flag and the interop as they are. One edge case still needs a look: whether contentId can be null or empty for some shared references, since that would fail differently. Separately, the mapper now sets title instead of label on the loadable, so that rename has to stay consistent. A test should check that the query receives the item's contentId and that non-qualifying items pass through untouched.